The bottom-bar click handlers in WeekEndDealsActivity and its sibling screens have opaque names (onMenu, onMenu2, menu3). That makes it hard to tell which button does what. They should be renamed to say what they open: home, notifications and contact us. Behaviour stays the same.

In WeekEndDealsActivity, three @OnClick handlers are bound to img_home, img_notification and img_contact_us. Each one starts MainActivity with a "to" extra of "home", "notification" or "contact". Their names, onMenu, onMenu2 and menu3, say nothing about which section they open, and menu3 does not even follow the on- prefix. The same trio is copied into ProfileActivity, SetPinActivity, PromotionDetailActivity and StorePromotionListActivity. I'll give them consistent names everywhere: onHome, onNotifications and onContactUs. A shared base activity would remove the duplication, but that is a bigger change than this naming cleanup needs.

Butter Knife binds by method name, and the _ViewBinding classes call target.onMenu() and so on directly. Those bindings must match, or the build breaks. The ones I have should be updated, and the rest are probably regenerated when the project is rebuilt. The intent extras and anything after startActivity stay as they are. A test should check that tapping each icon still opens MainActivity with the right "to" value.